When a TestResult lookup fails with an exception, for example because the database errors, other threads that later ask for the same key hang. The portal's blocking cache keeps holding that key. A failed lookup should release its key so that later lookups on any thread proceed normally.

The portal's blocking cache holds other threads on a key that missed until something is put under it. The comment above _nullTestResult already describes this. In fetchByPrimaryKey, a clean miss ends with either the row or _nullTestResult being put in the cache, which releases the key. When session.get throws, the catch block only calls processException and rethrows. Nothing is put under testResultPK, so the key stays held and the next thread to look it up waits. I could put _nullTestResult in the catch, but that would cache "no row" for a key whose row may well exist. Calling EntityCacheUtil.removeResult for the key before rethrowing releases the hold without caching a false answer, and the caller still gets the exception. I will update the comment to say removal also releases the key.

The Uol and Assignment persistence classes follow the same pattern and need the same treatment. A test should make the table unreachable, for example by renaming it, and expect the fetch to throw. It should then restore the table and check that a fetch of the same key from another thread returns null within the timeout rather than blocking.